Tap gating around ads is spread across several separate guard objects with overlapping checks under different names. Tap handlers should all consult one shared gate, so that "ad on screen" and "cooling down" mean the same thing everywhere and no handler drifts out of step.

In ActionLambda, variant 2 takes a route and ignores the tap when TapGuard.isAdVisible() or TapGuard.isCoolingDown() reports true. Otherwise, if toggleState is on, it only switches the toggle off and does not navigate. The import here is ads.TapGuard, while other tap wrappers use their own guards: app.ads.TapGuard, AdCooldown and ClickGuard. Each names the same ad states differently, so a fix to one guard does not reach the others. I am moving every caller onto the single shared gate.

Here that means isAdVisible becomes the gate's overlay-visible check, and isCoolingDown keeps its name. I keep the branch's existing two-check subset and do not add an interstitial-loading check, because that would quietly change which taps this variant accepts.

Other callers need the same rewrite. The Java ones reach the gate through INSTANCE. The old guard objects probably become unused and need a look.

A test should pin down three things for variant 2. A visible overlay drops the tap. An active cooldown drops the tap. With both clear and the toggle on, the tap turns the toggle off without navigating.